On the robot list screen, when the user list comes back in the error case, the pull-to-refresh loading state never finishes and the list is not refreshed. The saved last-refresh time also goes under a group-list key. Loading should always end, and the time should be saved under the intended key.

In the user-list callback of `RobotListActivity`, the error branch only logs "showUserList:userList>error!". `setSortLocalContactAdapter(userList)` and `onLoadFinish()` run only in the success branch, after `mLocalContactList.addAll`. So when the error branch is taken, the XListView is probably left in its refreshing or loading-more state, and the adapter is never rebuilt. I move both calls after the if/else so they run on both paths. Only the `addAll` stays conditional. I prefer this to copying the two calls into the error branch, because any later branch will then end loading too. The one edge case is that `setSortLocalContactAdapter` now gets the list from the error path, which may be null or empty. I still need to check that it copes with that.

`saveLastRefreshTime` writes under "group_list_refresh_time". That key belongs to the group list, so the two screens probably share a timestamp. I switch it to "contact_fragment_refresh_time". I still need to confirm that whatever reads the refresh time for this list uses the same key. A test should check that the error result still ends loading, and that the time is stored under the new key.